The fortune wheel stops with the winning segment's leading edge under the top pointer, not its middle, so it looks as if the wheel landed on the border between two prizes. Also, when there are more than twelve entries, only the first twelve get drawn, which leaves part of the wheel empty. The wheel should land centered on the won prize and draw every entry.

Segment i is drawn starting at -90 + i*sweep + rotation, so its leading edge sits at the top pointer when rotation equals 360 - i*step. The current targetAngle uses exactly that value, which puts the pointer on the boundary between segments. Subtracting half a step moves the stop point to the segment's middle: with four prizes, index 1 goes to 225 and index 0 goes to 315. The forward-only delta calculation is unchanged and still wraps the result into [0, 360). Its comment's example numbers (target 270) are now only illustrative.

The drawing loop calls take(12), but sweep is computed as 360 / displayedEntries.size. With more than twelve entries the arcs are sized for all of them while only twelve are drawn, so there is a gap. Dropping the cap makes the drawn arcs match sweep. I should check that step, taken from spinPrizes.size, and sweep, taken from displayedEntries, use the same count. Otherwise the landing target will be off. A test should pin down that targetAngle puts the pointer at segment centers for several sizes.